When a server's response to a request sent through SceneHttpRequest contains non-ASCII text, such as Chinese characters, the returned string comes back garbled. The response body should be read as proper characters in the request's charset, so callers get readable text.

On HTTP_OK the code currently takes conn.getInputStream() and loops over is.read(), casting each int to char and appending it to result. That reads raw bytes, so any multi-byte character, like a UTF-8 encoded Chinese character, gets split into several separate chars. That is exactly the mojibake we see. The fix is to wrap the stream in an InputStreamReader built with CHARSET, the class's existing charset constant, and read from the reader. Then reader.read() returns whole decoded characters and the append-cast stays correct. Wrapping in a BufferedReader would be faster, but the smallest change that keeps the current loop shape is the reader alone.

The conn.getErrorStream() branch probably reads bytes the same way, so it likely needs the same treatment. I still need to check it. I also need to confirm CHARSET matches what the server actually sends. A test should fetch a response containing multi-byte characters and assert the returned string equals the original text.